The app builds analytics hits through several different builder APIs. The cancel-order bottom sheet uses one screen-view builder, while the date picker, payment method screens, gateway bus and review histogram each use other builder classes with different method names. That makes hits hard to keep consistent and every new tracking call harder to write. All of these call sites should go through a single analytics event API. Every screen should keep sending the same hits to the same "PageHits_prod" tracker, with the same actions and labels, so that reporting does not change.

Right now the cancel-order fragment builds every page hit with HitBuilders.ScreenViewBuilder. There are five call sites. onCancel and onDismiss each record a "Close" action. The two refund-option click handlers record the label that toAnalyticsLabel produces from option.refundType. The positive button records "Confirm". Each site gets the "PageHits_prod" tracker from AtomAnalytics, creates a builder, calls setAction and then build(), and passes the result on. Elsewhere the project uses other builders from an AnalyticsEvent family: ActionEvent, PageViewEvent, Event, AnalyticsEventBuilder and a plain Builder. Their method names differ (category/action in some places, setAction in others) and so do their terminal calls (build() or toMap()). The problem is not a wrong value. It is that the same concept, a screen view or an event hit sent to one tracker, has too many spellings.

I am moving everything onto one type with two hit kinds: AnalyticsEvents.PageViewHit for screen views and AnalyticsEvents.EventHit for actions. In this fragment every site is a screen view, so each ScreenViewBuilder becomes a PageViewHit. The HitBuilders import goes away and the AnalyticsEvents import is added. I am choosing a straight swap over something like a small helper for "dispatch a page view with this action". A helper would also change call shape, and I want this step to be mechanical and easy to review across many files. Deduplicating the repeated tracker lookup can come later.

The fragment still calls setAction and then build() on the builder. PageViewHit therefore has to offer both, with the same meaning, or this file will not compile. The other files already use toMap() as the terminal call on the new types. I need to check that build() on PageViewHit returns what the tracker's dispatch method accepts here, and that it is not an inherited method that produces a different shape. Whatever the old ScreenViewBuilder put in the hit to mark it as a screen view also has to come out of PageViewHit. Otherwise these hits may be classified differently downstream. I also need to check that setAction on PageViewHit returns something that still allows build().

The action strings stay exactly as they are: "Close" for cancel and dismiss, "Confirm" for the positive button, and toAnalyticsLabel(option.refundType) for the options. The confirm path relies on an out-of-range index falling back to "Unknown", which toAnalyticsLabel then handles. That logic sits outside the builder and is unaffected. The tracker name is unchanged everywhere. Beyond this file, the date picker, payment method activity, gateway bus and histogram move to EventHit or PageViewHit. Further sites probably exist, and I will search for remaining references to HitBuilders and AnalyticsEvent so the old classes can eventually be removed.

A test should pin down the map this fragment dispatches in each case. That means a "Close" page view from onCancel and onDismiss, a "Confirm" page view from the positive button, and the refund-type label from each option. The test should compare the keys and values of each against what ScreenViewBuilder produced, especially the hit-type marker and the action field. A similar check for one EventHit call site would confirm that category, action and label still come through under the same keys.